The camera screen test only checks the palm's placeholder colour, at one spot in the middle of the hand. It says nothing about whether the other bones of the hand overlay are actually drawn. The hand overlay's placement and drawing are changing, so the test's sample point and expectations need updating. The test should also confirm that every bone appears on screen in its own colour, so that a missing or misplaced bone is caught.

CameraScreenTest currently reads one pixel at row 330, column 320 and compares each of its first three channels to 170, 190 and 255, within 8. That proves the palm is drawn and nothing more. The other bone placeholders could vanish, or be drawn off-screen, and the test would still pass. The placement of the hand template is shifting, as the new finger positions expected in DetectorTest suggest. So I move the palm sample up to row 300 and check it with a single assertArrayEquals over all four channels, alpha included at 255, again within 8.

For the other bones, a single pixel per bone would be brittle. Their exact positions depend on the tracker's projection and smoothing, and I don't want to hard-code them. Instead I count pixels. For each of the five placeholder colours I run Core.inRange with a tolerance of 6 on each of the three colour channels, and any alpha from 0 to 255. Then I require more than 100 matching pixels. That shows each bone is visibly present in its own colour, and it holds up if the overlay shifts a little. The risk is a false match from other screen content in a similar colour. The light buttons are probably near-grey, but the white-ish bone colour {240, 240, 240} could overlap them, so that band needs a check. This means adding imports for Core and assertArrayEquals.